The existing job tests check what the Visa delegate reports about a person's cards, but nothing checks what the electronic mailbox delegate returns as the card statements it holds for that person. I want a test showing that, for a known individual, the mailbox lists exactly their one Visa account statement, and that for a document with no statements the list comes back empty.

The test class already exercises TarjetaVisaServiceDelegate against the test data. Its last test asserts that document 99888777 has no Visa card and no Visa account number. The mailbox side goes through BuzonElectronicoServiceDelegate, whose getResumenesTarjetas takes bank, document number, document type and a logger map and returns ResumenTarjetaDTO entries. That side has no coverage here, so a change to how it picks card accounts could go unnoticed. I'm adding the new test to this same class rather than starting a new one. It runs against the same fixture data, and individual 2's Visa is already the reference case in these tests.

The test builds the delegate directly and passes a fresh raw HashMap as the logger map, the same way the Visa calls pass loggerMap. For document 23456789 with type "00", it should pin down exactly one statement, with cuentaProducto "0050020016", and that statement should not be flagged as a Cabal card. That checks the Visa/Cabal distinction, not just the account number. For document 99999999 the result should be an empty list rather than null, so callers can iterate it without a null check. I still need to confirm that the fixture really holds only that one account for 23456789 and nothing for 99999999. The only other changes are the imports for List, the delegate and the DTO.